In the memory gauge view, the field names mislead readers. The field called memoryInfo holds a MemoryMonitor, and memoryPercent is the SlidePercentView bar, not a number. Code that also has memPercent and percent locals is hard to follow. The fields should be named for what they hold, with no change in behaviour.

IMusicMemoryView keeps two package-private fields that other code reads directly. MemoryHandler reads them on its 5 s refresh (message 255), and the panel test reads the bar too. memoryInfo is a MemoryMonitor, and memoryPercent is the bar view. In the handler, "memoryView.memoryPercent.setPercent(percent)" reads as if a number sets a number. I am renaming them to memoryMonitor and percentView, which match their types and roles. I am not adding getters, because the handler and test already use the fields directly, and a pure rename keeps this change small.

The handler's logic stays as it is. It queues the next 255 first. It checks that the monitor is non-null before calling getPercent. It checks memoryText and the bar separately for null. Only the names change, plus the comment that mentions the old field. In the view, initViews, release, which nulls the bar, and the null guard in onDataChanged all switch to percentView. The test's assertion on the bar's "percent" must read memory.percentView. After that, the existing test should still show the initial 80%, the event-2 text update, and the refresh working.